Entering a pay amount that is not a number, or one with more than two decimal places or too large to fit, crashes the cashier screen. Such input should be rejected with the same "请输入支付金额" prompt the empty check uses, so the cashier can simply retry.

Right now PayAmountCallback only checks for an empty string before calling BigDecimal(input). Any non-numeric text throws NumberFormatException, and nothing catches it. After the greater-than-zero check, the amount is multiplied by 100 and converted with intValueExact to store cents in orderNeedPay. That call throws ArithmeticException when a fractional part remains, for example three decimals, or when the value overflows Int. Either exception escapes the callback and probably takes down the activity.

I'm catching each exception right where it can occur, showing the existing "请输入支付金额" toast and returning. That matches how the empty case already bails out. It also means orderNeedPay and remark are not touched on bad input. I prefer this to pre-validating with a regex, because BigDecimal's own parsing decides what counts as valid. Tests should pin down that letters, "1.234", and a huge value each show the toast without crashing, and that "12.34" still gives 1234.